The progress bar and image box controls store profile menu bytes under misleading names. The progress bar keeps a thumb-image flag as "reversed" and a thumb image id as "key code". The image box keeps its image id as "tint". The fields should be named for what they hold, so the image-loading logic is readable and harder to misuse.

In the parser, the progress bar's byte after the fill color goes into setReversed, and the next byte goes into setKeyCode as a char. Elsewhere ProfilePanel only uses isReversed to decide whether the bar needs a thumb image: it counts it toward the image total and collects getKeyCode as the id to request. When an image arrives, a matching getKeyCode gets setThumb. For the image box, the two-byte value read into setTint is compared against the incoming image index and queued as an image id. So the names are wrong, not the data. I'll rename the fields to hasThumbImage/thumbImageId and imageId and update every caller in ProfilePanel.

The byte layout and offset arithmetic stay exactly the same, so parsing behaviour does not change. The only value difference is dropping the char cast on the thumb id. That cast probably doesn't change the stored value, but I want to confirm the sign handling of streamData before relying on that. Any other callers of the old getters or setters still need a look. A test should parse a sample progress bar and image box, then check that a thumb flag of 1 adds the bar to the image requests with the right id, and that the image box id matches the delivered index.